The device music playlist dialog can crash when a request finishes after the dialog has been dismissed or detached. The completion callbacks still try to refresh the list and play-mode label without a context. Late responses should be ignored quietly, not crash the app.

In DeviceMusicPlayListDialog, three requests each add a Runnable to requestData.listeners. Two of them call refreshList() and one calls refreshList() followed by updatePlayModeLabel(). These listeners fire whenever the device answers. If the user closes the dialog first, the DialogFragment is probably detached by then, and touching views, resources or the adapter without a context throws. The simplest fix is to check getContext() at the top of each listener and return early when it is null. I'll put that check inside all three listeners rather than inside refreshList() alone, because updatePlayModeLabel() needs the same protection.

Removing the listeners on dismiss would also work. But the code in view doesn't show whether requestData lets you unregister a listener, and an early return is local and cheap. A test should dismiss the dialog before each request completes and then confirm that firing the listeners neither crashes nor calls refreshList().